The pickup-time-range mapper still formats its day labels through the old device-date helper. That helper is being reduced to device-timezone utilities and no longer offers format conversion, so the mapper must produce its labels from the shared date converter instead. A missing day must not break mapping.

Today PickupTimeRangeMapper builds each PrebookingDay label by passing the raw day1 string to SHDate.convertDate, reformatting it from "yyyyMMdd" to "EEE\ndd". SHDate is being rewritten to hold only device-timezone helpers: today's timestamp, country-dependent date strings, and year differences. It will have no convertDate, so this call stops compiling. DateConverter already serves other callers, such as BodyPrebookingNew, so string-to-string format conversion belongs there. I am not reintroducing a conversion helper inside SHDate, because that would keep two homes for the same job.

day1 comes from the response and can be null. DateConverter.convertDate probably takes a non-null String, so I pass day1 ?: "". I still need to check what convertDate returns for an empty or unparseable string, so that labelDay stays a harmless value rather than throwing. The "EEE\ndd" pattern and the rest of the mapping stay the same.

MyBookingsMapper needs the same switch for its "EEE, MMM dd" labels. A test should pin down that a valid yyyyMMdd day gives the weekday and day of month on separate lines, and that a null day maps without crashing.